CameraConfig's setter for the polygon progress line width is annotated with an unclear, nonexistent androidx.annotation type, so the file does not compile. Callers and lint need to know the value is a pixel dimension. Restore a correct, meaningful annotation so the module builds.

The file imports androidx.annotation.u0_2 and puts it on the parameter of setPolygonProgressLineWidth. androidx.annotation has no such member, so the import fails to resolve and the class does not compile. The setter stores the raw Int in values under WorkflowItem.POLYGON_PROGRESS_LINE_WIDTH.key with no range check, and the KDoc says so. The value is a line width, so the real intent is almost certainly a pixel dimension, and @Px states that. I could drop the annotation entirely, but that loses the lint hint about which unit callers should pass. The sibling imports, ColorInt, DrawableRes and RequiresApi, are ordinary androidx ones, so Px fits with them.

Behaviour does not change. The value is still stored as given, including zero or negative values. Related files are being updated the same way to match their real APIs, for example calls that now use getResultType() and an override now named acceptWith. I still need to look for other unresolved androidx.annotation references in this module. A test only needs to confirm the module compiles and that the setter stores the given value under that key unchanged.